Removing an account's periodic syncs can fail partway through. The loop goes over the list returned by getPeriodicSyncs while it calls removePeriodicSync on each entry. If that list is live, removing entries changes it mid-iteration. Every periodic sync for the account and authority should be removed reliably.

Right now removePeriodicSyncs iterates directly over what ContentResolver.getPeriodicSyncs(account, authority) returns. Inside the loop it removes each sync by its extras, because removal matches on account, authority and extras together. That is fine if the host returns a fresh snapshot. If it returns its backing list, each removal shrinks the collection under the iterator. The result is then probably a ConcurrentModificationException, or skipped entries that stay scheduled. A test host such as a Robolectric shadow may well behave this way, but I still need to check.

The simplest fix is to copy the result into a new ArrayList and walk the copy. Removals then never touch what I'm iterating. An index-based loop or an explicit iterator would not help, because the removal goes through ContentResolver, not through the list itself. This needs a java.util.ArrayList import, and the comment should say why the copy exists. A test should register several periodic syncs with different extras for one account and authority, run the removal path, and assert that getPeriodicSyncs is empty afterwards with no exception.